The SMS conversation screen, and the screens around it, no longer build cleanly against the messaging SDK and the image-loading and broadcast libraries the app uses. Its imports and calls use unclear short names and package paths that do not match the other SMS screens. There is also a sending bug: if the stored in-call caller ID is an empty string, replies and forwards go out with that empty value instead of the account's DID number. The screen should compile against the current APIs and pick the DID whenever no real caller ID is stored.

Right now SmsAdvancedActivity reaches the database through SmsDatabase methods such as queryMessages, queryContact, queryProfile, queryUnreadMessages, getProfileThumbPath and getProfileBitmap. It imports that class, along with ActionConstants, BroadcastActions, ActivityStack and MessageSender, from sdk.messaging packages. Image loading goes through classes with unclear names under f.b.a. Scrolling calls u1 on the layout manager, and the local broadcast receiver is registered through c.o.a.a_2. The neighbouring screens (NewSMSActivity, ContactsAdapter, ContactsAdapter2) each import SmsDatabase from a different package and call it by different method names. The code base therefore does not agree with itself about what the SDK looks like.

I'm aligning this activity with what the other screens are moving to. SmsDatabase and the two constant classes come from sdk.calling. MessageSender and ActivityStack come from sdk.core. The data calls become getSms, getContactByNumber, getAppContactByColumn, getUnreadSms, getProfilePicPath, getProfilePicThumbPath and getProfilePicBitmap. I should confirm those signatures in the SDK, since I'm inferring them from the sibling files. I'm choosing the public library names over the short ones so the intent is readable. Glide.with(...).load(...) replaces the unclear builder calls, with RequestOptions error, circleCropTransform, signature and ObjectKey, and into(...) sets the target. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the broadcast calls, and RecyclerView's scrollToPosition replaces u1. Each of these is a one-for-one rename that keeps the same arguments, so scroll targets, the avatar cache key (length plus lastModified added as numbers) and the receiver pairing between onResume and onPause should all behave as before.

The real behaviour change is the sender choice. In both the forwarding path and the reply path, the code checks only IN_CALL_CALLERID != null. The existing comment even says an empty caller ID still takes the caller-ID branch. An empty preference is probably the normal state when nothing was ever set, so messages go out with a blank sender. I'm adding an isEmpty check to both branches so the DID number is used when the value is null or empty, and updating the comment to match. NewSMSActivity gets the same guard so all three send sites follow one rule.

One edge case is the forwarding path, which runs the value through PhoneNumberUtils.stripSeparators before the check. A value made only of separators strips down to empty and now falls back to the DID. The reply path does not strip, so it only falls back on null or a truly empty string. I also still need to check how stripSeparators treats null, because the null check comes after that call.

Other references need to move too. The single-recipient forward starts the new conversation through HomeScreenActivity.instance, which becomes HomeScreenActivity.appContext. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context is acceptable, but I should verify that appContext is assigned before this screen can run. The forward extra becomes IntentExtras.UIACTION_FORWARD_SMS, and ShowAllContactsMultiSelectActivity has to read the same constant. The unchanged comment in loadAvatar about an empty contactid crashing the parse inside the task stays as is; that is outside this change.

Tests should pin down the sender choice: null and empty caller IDs choose the DID, and a non-empty one is used as is, on both the reply and forward paths. They should also cover the scroll targets the comments describe: with 20 rows and 3 unread, the swap branch scrolls to 16 and the other branch to 19. Another check is that the avatar signature string for 2048 bytes and time 1000 is "3048". Finally, the receiver registered in onResume should be the one unregistered in onPause.